The network-availability helper is named `NetworkUtils2`, which tells readers nothing about its purpose or how it differs from any other network utility. Callers across firmware, support, feedback, profile and upload code all depend on this unclear name. It should carry a descriptive name so its role is obvious at every call site.

Right now `FirmwareViewModel.checkForUpdate` calls `NetworkUtils2.isNetworkAvailable(myapp)` in two places. First it checks before starting, setting `otaStateLiveData` to 2 when offline. Then, on a failed result that is not code 423, it chooses between state 4 and state 2. The "2" suffix is unclear and hints at a sibling helper. That makes readers wonder which one to use. The only job here is answering "is there a network?", so I'm renaming the object to `NetworkAvailability` and keeping `isNetworkAvailable` and its Context parameter exactly as they are. That way every caller changes only its import and qualifier. I considered keeping a deprecated alias under the old name, but that would keep the confusing name alive. Updating all the callers directly is cleaner.

This is a pure rename, so behaviour must not change. The 423 branch, the 2/4 state values and the offline early return all stay the same. Every other importer has to move in the same change, or the build breaks. That includes `FinishOrRetryAction`, `SearchActivity`, `BigDataUploader`, `SupportActivity`, the problem list and detail screens, `BaseUserCenterFragment`, `BaseFirmwareFragment` and `ProfileActivity`. Any remaining `NetworkUtils2` references elsewhere still need a search. A test would pin that `checkForUpdate` posts 2 when offline and posts 4 on a non-423 error when online.